The Wi-Fi settings code in the addlan activity builds its request fragment in a local variable named `ww`. The name says nothing about what the string holds, which makes the code harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

When the user submits station settings, the handler concatenates "&mode=", mode, "&SSID=", ssid, "&AUTH_KEY=" and sta_password into `ww` and passes it to `MainActivity.m_client[current].set_wifi`. The comment just above already explains that this string is a query fragment, but the variable name gives no hint of that. Anyone reading the call to `set_wifi(ww)` has to trace back through six lines to learn what is being sent. Renaming it to `query` matches the comment and makes the call read naturally.

This is a pure rename inside one block. The same string is built in the same order and passed to the same call. The `Log.v` line builds its own string and does not use the variable, so it needs no edit. The variable is local, so nothing else in the project depends on its name. The missing escaping that the comment describes is a separate issue and is not touched here. No new test is needed beyond confirming that the string sent to `set_wifi` is unchanged.